The mesh view's history and reset code, along with the sticker and texture views that sit beside it, is full of redundant casts. Every copy of a float array is written as a cast to float[] around a clone call, even though cloning an array already returns its own array type. The same goes for elements pulled from a typed face-bean list that get cast back to their own type. The casts add noise to code that is already dense. I want them gone so the copy-and-restore logic reads plainly, with no change in behaviour.

In this class every place that takes a copy of the vertex array casts the result of clone() to float[]. That covers getCurStatusBean, the end of the vertex setup loop that fills verts and lastVerts from initVerts, the undo path that builds redoBean and refreshes lastVerts, the path that pushes onto undoStack, the redo path, and reset() copying from baseVerts. The cast does nothing. Since Java 5, clone() on an array of type T[] is declared to return T[], so clone() on a float[] already has type float[]. The compiler accepts the cast and throws it away, and the same bytecode results either way.

The need here is readability, not a bug. These snapshot lines sit next to comments explaining that vertices are copied so later edits don't leak into stored history. The casts make each line longer and hint that something unsafe is happening when nothing is. I'm dropping the cast and keeping the clone() call exactly as it is. That matters because the clone is what keeps undoStack, redoStack and lastVerts separate from the live verts array. One option would be to switch to Arrays.copyOf or to have snapshotVerts do the copying, but that would change call shapes and mix a refactor into a purely cosmetic cleanup. I'm leaving snapshotVerts and restoreVerts untouched.

I'm doing the same in the sticker touch view, where initialVerts, savedVerts and the temporary originalVerts/result copies use the identical cast pattern. In the texture view, baseRect.clone() loses its cast. The faceBeans.get(i) calls inside saveHistoryTo also lose their casts to MultiFaceBean, since that list appears to be typed already. This class still has casts I'm deliberately keeping. `(HistoryBean) redoStack.get(...)` stays, because I haven't confirmed those stacks are declared with a generic element type. If they are raw lists, removing that cast would break compilation, so that needs a separate look.

There are few edge cases. A null verts would throw NullPointerException on clone() with or without the cast, so the existing `verts == null` guard before the undo snapshot still does its job. A shallow clone of a primitive array is a full copy, so aliasing behaviour stays the same.

For testing, the point is that nothing changes. A test should record a state, mutate verts, and check that undo restores the earlier coordinates and redo the later ones. It should also check that the stored HistoryBean arrays don't change when verts is edited afterwards. Another check is that reset() leaves verts equal to baseVerts but as a separate instance. A clean compile with no new warnings confirms the casts were redundant.